The ad setup code in the splash screen and in the converted, category and media activities has a dead branch inside each try block that can never run. It makes the code harder to read. Each try should contain only its real work, and nothing else should change.

Inside each of these try blocks, the first statement is an if on the constant false that throws a null cast to RemoteException, and only then comes the real call. In this file those calls are the lazy creation of ua.b_4 and mobileAdsInstance.c.t1. In the other activities they are the loaderBuilder calls r1, W1, O2 and B3. The branch never runs, so removing it does not change what happens at run time. Its only possible effect is at compile time: it lets the compiler accept a catch of a checked RemoteException even when nothing else in the try declares it. Before removing it, I need to confirm that every call left in these try blocks really declares RemoteException. If one does not, its catch becomes a compile error. In that case I would adjust the catch for that block, not put the dead branch back.

I keep every try/catch and its log message as they are, such as "Unable to set request configuration parcel." and "Failed to set AdListener.". This way a failing remote call is still logged and the following builder steps still run. The RemoteException import is still needed for the catches. I apply the same cleanup to the three ad-loading activities so the pattern is gone everywhere. A test should check two things. When a builder call throws RemoteException, the matching message is logged and the next step still runs. On the normal path, t1 still gets a configuration built from mobileAdsInstance.g when its a or b field is not -1.